The d-account auth screens still read and write accounts through the old repository class. The widget now has its own account manager, and these screens should use it. Otherwise account data looked up at login, or the saved-password setting used when auth starts from the widget, may not match what the widget holds. The wanted outcome is that every auth screen reads and updates accounts from one shared source.

Right now DAccountAuthNormalActivity gets its account list from AccountRepository.getInstance(this).getAccounts() when it sets up the login button. In the widget-launch branch it hides the save-password checkbox and precaution views. It then looks up the account with repository.findById(accountId) to reuse the stored savePassword flag. PasswordLessAuthActivity and DAccountAuthAppLinkageActivity are moving to app.widget.AccountManager in the same change. If this screen stays on the repository, it is the odd one out, and the widget path could read a different store than the one the widget writes. So I swap the import and the calls: getAccountsCopy() for the list, and findAccountById(accountId) for the lookup.

The name getAccountsCopy suggests it returns a copy. The index-based selection code only reads from the list, so that should be fine, but any spot that changes the list and expects the change to persist needs a check. The other screen uses findAccountByKey, not findAccountById. I should confirm that findAccountById matches on the same id field the old findById did, and that it returns null for unknown ids, because the null check here depends on that. A test should launch from the widget with a stored account and confirm savePassword comes from that account. It should also check that an out-of-range index falls back to the current account.